In the forum post list, the circle-owner badge appears on the wrong posts because it is matched against the wrong field, not the post's author. Also, when a post's content fails to parse, leftover video or link blocks from a recycled row can still show. Both need fixing so rows display correctly.

The owner badge check compares circleInfo.getUid() with item.getFid(). A forum id is not a user id, so img_manager shows only by accident and is hidden on posts the circle owner actually wrote. The comparison has to use the post author's id, item.getAuthorid(). Keeping the same TextUtils.equals call means a null author id still just hides the badge instead of throwing, unless circleInfo.getUid() is also null, in which case the badge shows.

In the content parsing, the JSONException handler hides imgsArea and tv_tu, but its comment says the video and link layouts are left alone. Because this is a RecyclerView adapter, a reused holder can keep forum_video_layout or forum_link_layout visible from an earlier post when parsing fails, for example when videoPreview or title is missing. I'm hiding both in the catch and updating the comment to match. Tests should check that the badge follows the author id, and that a malformed post hides all four views even on a reused holder.